The generated proxy classes reach into BaseRealm's per-thread object context and thread identity through one-letter members: a field called f, a thread field called c, and context accessors called a(), b(), c(), d(), e() and f(). Nobody reading a proxy can tell which value is the realm, the row, the column info or the exclude list, or whether a call fills the context or resets it. Every proxy should reach these through descriptive names, so the construction protocol and the cross-thread copy check can be read and reviewed. Behaviour must stay exactly the same.

Today, realm$injectObjectContext in LoanMitraAppointmentProxy gets its context from BaseRealm.f.get(). It casts context.c() to LoanMitraAppointmentColumnInfo and creates the ProxyState. It then feeds that state context.a(), b(), d() and e(), which are the realm, the row, the accept-default-value flag and the exclude list. The copy path checks the source object's realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when otherRealm.c differs from realm.c. When it builds a proxy for an existing primary-key row, it calls objectContext.a(realm, row, columnInfo, false, emptyList) inside a try, constructs the proxy, and calls f() in the finally. newProxyInstance uses the same a(...) then f() pattern. The javadoc and comments cite "BaseRealm.f" and "objectContext.f()", so even the documentation is opaque.

The problem is readability, not behaviour. The proxy constructor depends on a context being filled beforehand and emptied afterwards. With single letters, a reader cannot tell a() that sets five values from a() that returns the realm, or f() that clears from f the thread-local holder. I am renaming these on BaseRealm itself: the holder becomes objectContext, the thread field becomes threadId, the accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and the setter and reset become set and clear. Then every proxy call site follows. The getter order stays the same as the positional arguments of set (realm, row, column info, accept-default flag, exclude list), so the pairing is easy to check.

I could leave BaseRealm alone and add descriptive wrappers beside the old names. That leaves two spellings for the same state and invites further use of the cryptic ones. A straight rename is cleaner, because the proxies appear to be the main callers. I am keeping the scope tight, though. The ProxyState.a overloads, realm.h(), realm.l().c(...) and table.f(pkColumnIndex) stay as they are, because renaming them is a larger job and their meaning is at least partly clear from context. The comments that mention f() get updated to say clear().

Nothing in the control flow changes. The early return when proxyState is already set, the cache lookup, the same-realm short-circuit via h() and the try/finally around construction all stay put. Other files need the same treatment: LenderRealmProxy, MixedVehicleResponseModelProxy, bw and probably more proxies besides. Several of them cast the result of BaseRealm.f.get() to BaseRealm.RealmObjectContext. If objectContext is declared with the RealmObjectContext type, those casts are redundant and can go. Any remaining reference to the old names outside the proxies, such as in BaseRealm's own creation paths or in the mediator, still needs a search before the old names disappear. Otherwise the build breaks.

Since this is a pure rename, the first check is that the whole module compiles with no leftover use of f, c or the lettered accessors. Beyond that, a test should pin down the following behaviour:
- A proxy built from a row reports the expected realm, row and column info.
- The context is empty again after construction.
- Copying a managed object from a realm on another thread still throws the same IllegalArgumentException message.
- Copying an object already in the same realm still returns it unchanged.